Across the app, code that looks up views or passes arguments is full of explicit casts that add nothing. Examples are casting the result of findViewById and casting an activity to Context. These clutter the sources and trigger IDE warnings. The codebase should read cleanly without them, with behaviour unchanged.

In MainActivity, initViews casts findViewById results to AHBottomNavigation and ScrollableViewPager. onDestroy also passes `(Context) this` to ActivityUtils.unlockOrientation. findViewById is generic and infers its return type from the assignment target, so those casts are redundant. An Activity already is a Context, so that upcast is redundant too. Once the upcast goes, the android.content.Context import is probably unused in this class and should go as well. Dropping it should not change which unlockOrientation overload is picked, but that is worth a glance at ActivityUtils. Nothing else here changes meaning.

I'm applying the same cleanup across fragments and adapters rather than suppressing the warnings. This is a mechanical, behaviour-neutral sweep. For the `times.get(index).toString()` calls in the sound details dialog, dropping toString is only equivalent if the list holds Strings, which probably needs a check. No new tests are needed; the existing build and a launch smoke test should confirm nothing regressed.